After setOntology replaces the Translator's ontology, the analyzers can still work on the old one, so their results disagree with what gets saved and reasoned over. Reading the goal-model source also leaves its reader open, and the reasoning step never releases its reasoner.

Right now setOntology only assigns this.ontology. The Translator also holds a core object with its own ontology field, and the analyzers probably read from core.ontology. So after a swap, special-axiom removal, saving and reasoning use the new ontology while the analyzers keep the old reference. The doc comment also still names analyzeGeneralGoals only, which undersells who depends on this setter. The smallest fix is to have setOntology write both references, so they can never drift apart. I still need to check whether anything else assigns core.ontology directly.

The method that reads source lines opens br and returns without closing it. I'll close it once the loop ends, before the line count is printed. In the reasoning method, the reasoner is never disposed after the flattened classes are printed. I'll call reasoner.dispose() there, inside the existing try. A test should call setOntology with a second ontology, then check that an analyzer's output reflects that new ontology.